The profile progress card sometimes gets out of sync with its data. When all steps are done, the description can stay hidden. The "in review" status label can stay visible after the review state clears. The title's expanded indicator does not match the initial expanded attribute set in XML. The card's visibility state should always follow the current data and attributes, and the view should release its styled attributes when it is built.

In the constructor I get a TypedArray from obtainStyledAttributes and pass it to initView, but I never recycle it. That leaks a pooled resource, so I'll recycle it right after initView returns. Inside initView, the first boolean attribute drives changeStateProcessSteps, but tvTitle.isActivated is not set from it. The title's activated styling, probably the expand chevron, starts out wrong until the first click. I'll write the attribute value into tvTitle.isActivated and pass that value on, so the view state and the step state come from one place.

The other two problems come from the view being rebound. The incomplete-steps branch sets tvDesc to GONE, but the all-completed branch never sets it back to VISIBLE. So after a rebind from incomplete to complete, the description stays hidden. tvIncreaseStatus has the same issue: it only becomes VISIBLE when isVerifyIDInReview or isProofOfAddressInReview is true, and nothing hides it again. I'll reset it to GONE before that check rather than adding an else branch, which keeps the default explicit even if more conditions are added later. Tests should rebind with changing data and check both visibilities each time, and check that the title's activated state matches the XML attribute.